When location permission has already been granted, selecting the enable option for the location reminder in the push notifications screen does nothing. The setting is never saved as enabled, so the reminder stays off. Enabling it should take effect immediately when permission is already held, just as it does after the user grants permission at the prompt.

Checking radioButtonEnableReminder calls requestPermissionsLocation. Per the existing comment, the stored notificationPushReminder value only becomes "1" once onRequestPermissionsResult fires. requestPermissionsLocation only does something when permission is missing: it shows the rationale dialog or requests permissions with code 2006. If ACCESS_FINE/COARSE_LOCATION is already granted, no request is made and no callback arrives. The value is never set to "1" and setUserPushNotifications is never called, so the enable choice is silently lost.

I'll add an else branch to the outer permission check in requestPermissionsLocation. It sets notificationPushReminder to "1", logs the same "activate push notifications locations" Firebase event, and calls setUserPushNotifications. That mirrors what the granted path in the result handler probably does, so I should check there that the event name and order match. I'm not forcing a permission request anyway, because a request for already-held permissions adds a needless round trip. The comment in the listener needs updating to describe both paths. A test should start with permission granted, check enable, and assert that the stored value is "1" and that the update is sent without any dialog. It should also confirm the denied path still goes through the prompt.